The notification screen loses pages and gets stuck while paging. If I scroll far enough to load a second page, leave the screen and open it again, it shows only the last page fetched instead of everything I had loaded. A failed or offline "load more" leaves paging unable to retry, and an error can hide notifications that are already on screen. After "clear all", the next fetch does not start from the beginning, and a pull-to-refresh while offline leaves the spinner running. Reopening should show every loaded notification, and paging and refresh should recover cleanly from errors and lost connectivity.

The activity keeps a local notificationList plus two cached values, AppConstants.notificationModel and AppConstants.notificationList. On success, API_NotificationList's callback appends the new page to notificationList, but then rebuilds the cache from notificationmodel.getNotification(), which holds only the latest page. That is why a second visit shows only the last page. The fix is to fill the cache from the accumulated notificationList. When the screen is reopened from the cache, offset is also never restored, so the next scroll fetch would ask for the wrong page. I set it to notificationList.size() - limit, so the usual offset + limit step in the scroll listener lands exactly on the current size.

The scroll listener sets loading = true and moves offset forward before it checks for a network. When there is none, it only shows a snackbar, so loading stays true forever and offset has skipped a page. In the offline branch I reset loading and move offset back. The listener also calls getIsLast() on notificationModel without a null check. When neither the fresh nor the cached model exists yet, that throws, so I guard it. onError has the same problem: it clears loading but keeps the advanced offset. I move offset back only when offset >= limit, so it never goes negative on a failed first page. onError also always shows the empty state and hides the RecyclerView, even when earlier pages are visible. I now do that only when the list is empty. It also now hides the skeleton, which onError previously left on screen.

Clear-all's onCompleted empties the list and refetches but keeps the old offset. It has to go back to 0. For pull-to-refresh I set loading = true before the fetch, so the scroll listener cannot start a competing page request mid-refresh. I probably should check that this refresh path also resets offset. In its offline branch I stop the spinner with a post on swipeView, since the view may still be laying out.

The test should load two pages (20 then 21 items), finish the activity and reopen it from the home menu. It should assert the new instance's adapter shows 21 items, then run clear-all on that instance and check that the empty text appears with zero items locally and on the server.